When a class's booking hasn't opened yet, the booking bar shows "Book" on both the button and the status line, the same as a class that can be booked right now. Users can't tell that booking is closed for the moment or when it will open, so they tap and get nowhere or keep coming back to check. Before booking opens, the status line should count down to the opening time, for example "Class book opens in 00:59:59". When the countdown ends, the bar should switch to the class's new state. The button label stays as it is today.

Right now `bind` in `CalendarEventActionView` maps `event.getStatus()` to one string through a big `when`. It writes that same string to both `actionButton` and `statusView`, and uses `showStatus` only to switch the status line's visibility. `EventStatus.Early` maps to `class_status_book`, just like `Bookable`. So a class whose booking opens later looks exactly like one that is open now. The status carries `bookingOpenDate`, but nothing reads it. That is the gap: the data is there and the view ignores it.

I want the button and the status line to stop sharing one computed string, because only the status line should change. I'll move the status-to-string-resource mapping into one private `statusText` helper. Then I'll split what `bind` writes into two steps: `updateState` sets the button text, and `updateStatus` sets the status line. The status line starts with the same resource text. For `Early`, `updateStatus` then works out the milliseconds until `bookingOpenDate` and starts a one-second countdown timer that redraws the line with the time left.

I'm putting these two functions in the companion object and passing the view as a parameter so the timer can call them directly. When the countdown finishes, the timer has to recompute the status and redraw both the button and the status line. Keeping that logic in one reachable place stops the "what does the bar show for this status" rules from being copied into the timer. The timer takes the event and the permission so it can do that recompute. So I only start it when `permission` is non-null. With no permission, the line shows the plain status text and doesn't count down. The new timer class lives in its own file, and its tick text needs a new string resource for the "Class book opens in …" wording. Both still need writing alongside this.

The view holds the running timer in a private `countdown` field. Views like this are probably reused in lists, so every `updateStatus` call cancels and clears any earlier timer before doing anything else. Otherwise a recycled bar would keep ticking another class's countdown over the new binding. If `bookingOpenDate` is already in the past while the status still reads `Early`, the time left is zero or negative. The `> 0` check then leaves the plain text and starts nothing, which avoids a timer that would finish at once or count backwards. For any status other than `Early`, the time left is 0, so no timer starts.

I'll also rewrite the doc comment on `bind` to describe the countdown behaviour. The `showStatus` visibility handling stays as it is.

The test should run under Robolectric with an event that starts in two days and whose booking opens one hour from now, with booking available and a participant cap set. It binds with a `CalendarEventPermission` and `showStatus` true, then idles the main looper. It should check that the button still reads "Book" and that the status line matches "Class book opens in" followed by a time of about one hour. The match should accept either 01:00:00 or 00:59:5x, because the first tick may land a few hundred milliseconds after binding. The test would fail under the current code, where the status line simply reads "Book".